In FlowLayout's onMeasure, the local variable holding the height handed to setMeasuredDimension is named height2. The name says nothing and sits confusingly next to height. Give it a descriptive name so the measuring logic is easier to read, with no change in layout behaviour.

At the end of onMeasure, a local named height2 is set from one of three branches. Under UNSPECIFIED it is yPos + lineHeight. Under AT_MOST it is also yPos + lineHeight, but only when that sum is below height. Otherwise it falls back to height. The value is then passed to setMeasuredDimension along with width. Because height2 sits right beside height, a reader can easily mistake it for a second copy of the available height rather than the final measured value. I'm renaming it measuredHeight, which matches the setMeasuredDimension call it feeds. I'm not restructuring the branches, since the point here is readability, not behaviour.

The conditions, the stored lineHeight and the comments stay exactly as they are. The variable is local, so nothing outside this method should need updating. Existing measurement tests, such as two wrapped rows of 40 giving 80 under UNSPECIFIED, should pass unchanged. No new test is needed for a rename.